The switch listeners, starting with the in-call sound toggle in PrayerToggleListener, name their checked-state parameter just `z`. That makes the handlers hard to read and review. The parameter should get a clear, descriptive name, and behaviour should not change.

Right now `onCheckedChanged` in PrayerToggleListener takes `boolean z`. It passes `z` to `WorshipPreferences.INSTANCE.setAllowPlaySoundWhenInCall` and then branches on `!z`. When the switch is off and READ_PHONE_STATE is not granted, it goes on to the permission request through `activity`. A reader has to work out from the interface that `z` is the checked state. The sibling listeners have the same problem: QuranSettingsSwitchListener hands `z` to `setReadingPlanPush`, and SwitchCheckListener hands it to `SwitchCheckRunnable`.

I am renaming the parameter to `isChecked`, which matches the name Android uses for `CompoundButton.OnCheckedChangeListener`. I am not adding a local alias or any wrapper, because renaming the parameter is the smallest clear fix. Every use inside each method has to change with it. The existing comments still hold: the preference is written before the permission check, and the second argument is always true. There is no logic change, so a test would only need to confirm that the preference write and the permission-request path behave the same for checked and unchecked.